The coroutine that fills the advanced-settings sheet's spinner with style names does not build against the project as it stands. It imports InspirationItem from the old model package, not app.model. Its raw Function2 and its create/invoke casts do not line up with the generic Kotlin runtime types. It also writes to a spinner and item field that the current binding and model do not provide. The settings click listener is about to launch this coroutine when the sheet opens, so it has to compile. It must still fill the sheet's spinner in the same order as getStyles().

Right now AdvanceSettingSheetContinuation does the following. It checks that aiArtFragment.getStyles() is non-empty. It copies each item's text into an ArrayList, in getStyles() order, so spinner index i matches style i. It hands that list to binding.styleSpinner.setItems. If advanceSheetBinding is null, it throws an uninitialized-property exception. That behaviour is fine, but the type references are stale. InspirationItem now lives in app.model. Judging by the field the item should supply, the app.model item probably exposes the value as image. The sheet's binding exposes the spinner as filterSpinner. I still need to check both against the real app.model class and the binding layout, so that the spinner ends up holding the value users should see.

The compile problems in create and invoke come from generics. create is declared to return Continuation<Unit>, but a SuspendLambda subclass is a continuation over Object. javac rejects a direct conversion, so I cast through the raw Continuation. In invoke, the result of create is Continuation<Unit>, which cannot be cast straight to this class. I go through Object first. I also give Function2 explicit Object type arguments, so the override of invoke(Object, Object) matches exactly. Rewriting the class as a Java lambda is an option, and the languages screen does that for its own delayed checks. I am not doing it here, because the click listener constructs this class with a fragment and a null continuation, and the existing DebugMetadata should stay attached to the class.

Nothing about ordering, the empty-list guard or the null-binding throw changes. A test should check three things. A fragment with several styles gets a spinner list of the same length, in the same order. An empty getStyles() leaves the spinner untouched. A missing advanceSheetBinding still raises the uninitialized-property error, not a NullPointerException.